The auto-handle agent no longer builds against the current service and network classes. The feature-flags store, the auto-handle request and the session info it depends on now live under different names, and the flags callback has a different shape. The agent needs to compile and to keep working as before: it loads profile flags, fetches a handle and reports the result of setting it.

Today the agent imports FeatureFlagsStore, AutoHandleRequest and SessionInfo. It loads profile flags by passing a FeatureFlagsStore.Listener whose onFeatureFlagsLoaded receives the NgpStoreApi.FeatureFlagsBlob. The surrounding code has moved on. The flags reading now sits on DeviceIdStore, with a FlagsCallback interface and an onFlags method. The request is SuggestHandleRequest, and the session type is GameSessionAgent. Other files already reach these through import aliases (for example, the AutoHandleAgent interface imports SuggestHandleRequest as AutoHandleRequest). I'll do the same here so the body of the class keeps its existing names and the change stays small. The alternative is renaming every use throughout the class, which touches far more lines for no behavioural gain. Aliases can't cover the callback, though. Its nested interface and method names changed, so the anonymous object has to implement FlagsCallback and override onFlags, while the logging and flag handling inside it stay as they are.

I'm also importing the currentProfileGuid extension from the user package. The class probably needs it now to get the profile id from the user agent, and I'll check where it is used. I still need to confirm that this class overrides the renamed interface methods (fetchSuggestedHandle, suggestHandleTooltipShown, shouldShowHandleTooltip) and that its storage calls match AutoHandleStorage. A test should check that a blob with flags delivered through onFlags is picked up, and that a null blob or null flags leaves things unchanged.